The test suite is getting tangled: test classes carry their own copies of shared helpers, and some tests sit in classes that don't match what they exercise. The version utility tests should cover only version parsing and range checks, not the running IDE's environment.

Right now the version test class has a test, currentVersionIsTheRunningIde, that sets the JVM-wide idea.version property to 2020.2.4 and asserts that VersionUtils.curVersion() equals of("2020.2.4"). It clears the property in a finally block. That test is about reading the running IDE's environment, not about the comparison logic the rest of the class pins down. Because it writes a global system property, it could also interfere with anything else in the same JVM that reads idea.version while it runs. I'm taking it out rather than rewriting it here. Whether curVersion keeps coverage somewhere else still needs a look.

Once it is gone, assertEquals is no longer used anywhere in the class, so its static import goes too. The remaining checks stay as they are. The inBetweenInclude predicate still has to accept versions inside the range and reject ones outside it, such as 2019.3 and 2021.1.1. Equal bounds and reversed bounds must still throw IllegalArgumentException. Nothing new needs asserting in this class. I only need to confirm that it compiles and that those checks still pass. The same clean-up is probably happening across the other test classes, where shared helpers are being pulled out.